When a user posts an issue, the multipart request puts its fields in an order that has nothing to do with how the form is built. The user id, the text, the images and the video should go out in a fixed, predictable order, so the server always receives the same request shape and tests can check the request.

`createImageBody` collects the parts in a plain `HashMap`. It puts "user_id" and "content" first, then the image and video bodies. A `HashMap` iterates by key hash, not by insertion order. Whatever walks this map to build the request, probably Retrofit through a part map, emits the parts in hash order. With several images, the order can also shift as the key set changes.

I'll construct a `LinkedHashMap` instead. It keeps insertion order, and because it is a subclass of `HashMap`, the declared return type stays `HashMap<String, RequestBody>`. No caller or API signature has to change. Changing the return type to `Map` would be cleaner, but it would spread into callers for no gain.

Nothing else about the map changes. The doc comment says only non-null files are added, and skipping those keeps the remaining entries in their put order.

A test should call the method with user_id, content, a couple of images and a video. It should assert that the keys iterate in exactly that order. Ideally it should also check that the recorded request carries the parts in the same sequence.